The cook tests stop once the verification form opens the verification meal. Nothing checks the rest of becoming a host. No test covers filling in the verification meal, picking a verification time, or the confirmation screen. No test checks what ends up on the backend: the cook request, the user's phone and photos, or the meal that is sent. Cancelling a pending request, from the waiting screen or from the profile, is also untested. I want these flows tested end to end, so that regressions in how a host gets verified are caught.

Right now one test in CookTest, getVerifiedChecksTheAddressFieldsAndPhotosThenOpensTheVerificationMeal, walks GetVerified through its validation popups. It then adds two more gallery photos and asserts that CreateNewMeal opens with the create_a_verification title and the phone number extra. That is where it stops. CreateNewMeal in verification mode, CreateNewMealVerification, MealPlaced, and cancelling from InVerificationProcess or Profile are all unexercised. The validation checks use popup(), which reads the latest dialog but leaves it open. When a screen shows several popups in a row, a stale dialog could be read a second time and mistaken for the new one.

I'll split the work. The existing test keeps only the GetVerified validation part, and I rename it to match. A second test fills GetVerified correctly and adds three photos in a loop. It follows CreateNewMeal and checks that the take-out button and the date/time holder are GONE in verification mode. Then it runs the meal validation: marked_required first, then upload_photo, then one meal photo. After that it follows CreateNewMealVerification, hits date_time_mandatory, and types a time. On MealPlaced it checks the meal_placed_verification title, that tv_meal_placed_our_team is shown, and that the inVerificationProcess pref is "1". It then reads the fake backend. The user should have is_cook_request_sent = 1, the phone, and three gallery photos. The cook request should carry the verification time, and its meal should have the title, type "eat-out" and one photo. Closing MealPlaced should start MainActivity. The type and photo counts come from what I expect the app to send. If the backend stores them differently, I'll have to look at how it records them.

A third test seeds a pending request through the api helper and cancels it from InVerificationProcess. It checks the confirmation question and the verification_canceled message. MainActivity must then start with NEW_TASK|CLEAR_TASK, the user flag must drop to 0, and backend.cookRequests must be empty. It then seeds a second request. Profile only shows in_verification_process_holder once the isCookRequestSent pref is "1". That pref is probably set when the drawer loads user data, so the test starts PromotionalCode and waits on the pref with waitUntil before opening Profile and cancelling again.

To tell sequential popups apart I'm adding three static helpers next to the other shared steps, since CookMealTest probably uses these steps as well. closePopup returns the text and dismisses the dialog. confirm presses btn_dialog_positive and ok presses btn_dialog_ok, and each then idles the main looper so the async callbacks run. I could assert on ShadowDialog directly in each test, but that would repeat the same lookups everywhere. The helpers read popup() before they act, so the returned text belongs to the dialog being handled.

galleryPhoto needs one more line. After it takes the pick intent with getNextStartedActivityForResult, it also calls getNextStartedActivity. That drains the same started intent from the shadow's separate queue. Without it, a later getNextStartedActivity could return a leftover gallery pick and not the screen I mean to check, which the MealPlaced and cancel assertions depend on.

This needs new imports: View, assertTrue, and the CreateNewMealVerification, MainActivity, MealPlaced and Profile activities. The three-photo loop ends by clicking the plus button after the last photo, which probably opens one more dialog. That dialog is left unanswered, and the next click still goes to the next button.